Several French comments in the test support classes have corrupted accented characters. They show garbage sequences where letters like "é", "è" and "à" should be. Examples are the comments about registering classes "de manière", injecting the driver into "objets intéressés", and objects "marqués" with the annotation. The comments should read correctly in any editor, so maintainers can understand them.

In DefaultTestCase, the comments around building the AnnotationConfigApplicationContext, injecting the driver into WebDriverAware beans, and scanning Autowired fields contain replacement-character sequences where the accented letters should be. The text was probably saved under one encoding and later read as another, so "é" and "è" turned into unreadable bytes. Only comments are affected. The code that registers classes, calls context.refresh(), and looks up beans behaves exactly the same. I am restoring the proper characters ("manière", "intéressés", "marqués") and leaving the surrounding English comments as they are.

The same damage shows up in SpringInjectionRule ("vérifie", the same three comments) and SirhenJunitStories ("à jouer"), so I am fixing those in the same pass to keep things consistent. I still need to check that the files are saved as UTF-8 and that the build's source encoding matches. Otherwise the compiler or the next editor could re-corrupt them. There is no behaviour to test. A clean compile with no encoding warnings is enough to confirm the change.